The store's list fields have misleading names. Authors are kept in featuredBooks and genres in recentBooks, and elsewhere genres sit in featuredBooks and the top featured books in categories. Each store list should have a name that says what it holds, so the store code can be read and maintained without mix-ups.

In StoreCatalogResponseHandler, each author object from the catalog reply is tagged with type "author" and appended to storeList.featuredBooks. Each genre is tagged "genre" and appended to storeList.recentBooks. The class comment repeats that mapping. The names don't match the contents, and on the store activity side featuredBooks holds genres instead. So the same name means different things in different places. That is the confusion to remove.

I'll rename by content rather than keep the old names with comments explaining them. Authors go into authorList and genres into genreList, with the class comment updated to match. This only works if StoreCategoryList declares and initialises those fields, and I still need to check that. I also need to check that anything reading the old fields on StoreCategoryList, such as adapters or showBooks, is switched over. The related renames in the store activity, the click handler and the row adapter must land together with this. A test should confirm that authors end up in authorList and genres in genreList, each keeping its type tag.